This operation stores and reloads a timestamp value (a ZonedDate) on an operand, but it reads and writes it under the generic payload key. That puts the timestamp in the same slot as ordinary payload data. The timestamp should live under its own key, so that timestamp state and payload stay separate.

Right now `load()` reads bytes through `PortPublishers.readPayload(Key.PAYLOAD, _operand)`. `inverse()` writes through `PortPublishers.writePayload` under `Key.PAYLOAD` in both of its branches. When `val._x` is null it writes an empty array. Otherwise it writes `CommandSender.encodeTime((ZonedDate)val._x)`. So a timestamp and whatever else uses the payload slot share one key on the operand. Writing one probably overwrites the other. I want all three places to use `Key.timestamp` instead. The encoding and the empty-array-for-null rule stay as they are.

The read and the writes have to change together. If one stays on `PAYLOAD`, the round trip breaks. I still need to check that `Key.timestamp` exists in the `Key` type, or add it there, and look for other callers that read the timestamp under `PAYLOAD`. A test should write a `ZonedDate` through `inverse` and read it back through `load`. It should also check that null round-trips via the empty array, and that the payload slot stays untouched.